Three sprite behaviours are wrong. A sprite moving down checks the map's bottom boundary from its top rather than its lower hitbox edge, so it sinks past the edge before bouncing. Sprites can fire again while still cooling down. One sprite's orbit radius change affects all sprites.

In bounceY the vertical edge offset hitLeft is 0 when moving down and hitBox[1] when moving up. So the downward check compares posY itself against TileMap.mapPixelHeight - 2. That is probably the sprite's top, which means the bounce or turret handling fires late. Using hitBox[3] when moving down, which is probably the lower hitbox offset, makes both directions measure from the hitbox, and the upward case stays as it is. In the firing routine, nothing currently checks fireCooldown, so cooldown never stops a shot when ammo is positive. I want to return early on a nonzero cooldown, before getAmmo() is read, so a blocked shot never touches ammo. I still need to check where fireCooldown is set and counted down, so the weapon is not locked out forever.

orbitRadius is a static field, so every Sprite shares one value. I am making it an instance field instead of keeping a static and adding a per-sprite override, because the radius really belongs to each sprite. Any static method or Sprite.orbitRadius access needs a look, since those will no longer compile. Tests should pin down three things. A sprite moving down bounces when its lower hitbox edge reaches the limit. Firing during cooldown leaves ammo unchanged. Changing one sprite's radius leaves the others untouched.